The goods gallery image entity carries plain getters and setters that nothing in the app calls, which makes it hard to see what the class really exposes. Trim it to the accessors that are actually used so the model stays small and readable.

Today GoodsGalleryInfo has fields bigImg, sourceImg, thumbImg and photoID. Alongside whatever it implements for IImageBrower further down, it offers getBigImg, getSourceImg and getThumbImg, plus setters for all four fields. The image browser probably reads the images through its interface methods rather than these getters. So getBigImg, getSourceImg, getThumbImg and setThumbImg look like dead code, and I should confirm there are no callers in the project before deleting them. IndexInfo is getting the same kind of trim.

I keep setBigImg, setSourceImg and setPhotoID and reorder them alongside the fields. The fields stay, because the interface methods and any JSON or reflection-based parsing probably still depend on them. With setThumbImg gone I need to check how thumbImg gets filled, and whether anything outside the class set it. The thing to verify is a clean build, with the gallery browser still showing thumbnails and big images.